The note screen's animation-end listener still calls the old names on the toolbar, canvas helper and host, so it no longer builds against their current API. It needs to call the current methods while keeping the same behaviour. The toolbar hides after the slide-up in view mode, the screen refreshes once the page text fades, and the pending runnable runs once, 50 ms after edit mode hides.

Right now, onAnimationEnd calls toolBar.resetLayout() when slideUpAnim finishes with all controls hidden in view mode. It calls canvasHelper.resumeCanvas() after editTextAlphaAnim hides pageText. When edit mode hides, it posts pendingRunnable through host.getHandler() and then calls setPendingRunnable(null). Neighbouring classes have already moved to newer names: getMainHandler() in the progress listener, and setSelectedToolbarButton and lastCanvasMode in the toolbar callback. The action bar also now builds a NoteAnimationListener. So this listener has to follow suit.

I am only swapping call targets. The branch conditions, the allControlsHidden and CANVAS_MODE_VIEW check, the 50L delay and the post-then-clear order all stay as they are. The toolbar call becomes setToolbarShown(false), the canvas call becomes updateScreen(), and the handler comes from getMainHandler(). Clearing uses clearPendingRunnable(null). It is unclear why that method takes an argument, so I will check its signature. I also need to confirm that setToolbarShown(false) and updateScreen() really match the old reset and resume behaviour. A test should check that pendingRunnable is posted once, 50 ms after the edit-mode hide, and is cleared afterwards. It should also check that the toolbar is hidden only in view mode with all controls hidden.